The charting code compares the frame's chart type against bare numbers such as 10001, 10002 and 10003 in many indicator and settings classes. Nothing in these checks says which chart type is meant, so a reader cannot tell the cases apart, and a value that changes or is mistyped in one place would go unnoticed. I want every such check to refer to the chart types by meaningful shared names, with behaviour kept exactly as it is. Menus, config panel strings and data handling must still work as before.

In CumulativeOI the chart type is tested against 10001 or 10003 in three places: building the popup menu, assembling the chart-style string for the config panel (where those types also get the ApplyIndicators entry), and at the start of data processing. CumulativeVolume, ChartSetting, CorpEvent, DailyPivotPoint and CompareSecurity do the same with 10001, 10003 and 10002. The values mean something, but the code never says what, so the meaning lives only in comments like "chart types 10001 and 10003 get the full menu".

I will give these values names in a shared ChartConstants holder: TICKERPLANTCHARTTYPE for 10001, PERFORMANCECHARTTYPE for 10002 and CUSTOMINDEXCHARTTYPE for 10003. Then I replace each literal in place. I could define constants per class, but that would scatter the same three numbers again. I could also move the repeated "10001 or 10003" test into one helper, but that is a larger change that alters call structure. For now, a plain one-for-one replacement keeps the work mechanical and easy to review. The constants must be int compile-time values equal to the old numbers, so the `==` comparisons behave exactly as before. Places that test only one value, such as CumulativeVolume's data loop and DailyPivotPoint, must keep testing only that value and must not be widened to the pair. The neighbouring literals 5001 and 5004 in the config strings are a different kind of code and stay as they are.

Other files also carry these literals and need the same sweep. I should search the whole project for 10001, 10002 and 10003 used as chart types, including where m_nChartType is assigned. A test should pin down that each constant equals its old number, and that for types 10001, 10002, 10003 and some other value the menu entries and config string come out unchanged.